On the country selection screen, the child-click handler does not read its group and child from the list adapter. It relies on a separate record of "the list currently shown", which has to be reassigned by hand whenever a new adapter is built, both on first load and after each search filter. If any code path forgets that, a tap resolves against a different list than the one on screen and returns the wrong group or child. Clicks should always act on exactly what the list displays, with no second copy of that state to keep in sync.

Right now the activity keeps three related pieces of state: `list_group`, the full parsed data; `adapter`, the `ChioceCountryAdapter` currently attached to `mListView`; and `list_shown`, meant to mirror whichever list that adapter was built from. `list_shown` is assigned next to `setAdapter` in `initJsonData` and in the search filter. The child-click listener copies it into a local that shadows the field `list_group`. It then uses that local to toggle `isChecked` on the tapped `ChildBean` and to build the "value" extra.

Today the two assignments match the two adapter constructions, so this works. But it is a pairing only convention enforces. The filter comment says `list_group` is never changed and a new adapter is built on each query. Every future place that builds an adapter must remember to update `list_shown` too. If one forgets, a tap in a filtered view indexes `groupPosition` into a different list. That could check the wrong child or return a "3,A智库,12,B"-style value for an item the user never saw. The local named `list_group`, shadowing the field of the same name, also makes the handler hard to read.

The adapter already knows what it is showing, so I want the listener to ask it through `adapter.getGroup(groupPosition)`. The listener is an anonymous class that reads the activity's `adapter` field when it runs, not a captured copy. After a filter swaps in a new adapter, clicks therefore see the new one. That lets me drop `list_shown`, its two assignments and the shadowing local. I considered keeping the field and just renaming things, or updating it in one helper. Either way the duplicate state survives, and reading from the adapter removes the problem instead. I still need to check that `ChioceCountryAdapter.getGroup` returns the `GroupBean` at that index of the list it was given. It probably does, since it is an expandable-list adapter. Its declared return type is probably `Object`, which is why each use keeps a cast to `GroupBean`.

The lookup is repeated several times in the handler, and I will leave it that way, changing only the source. The toggle logic and `selectedChildIndex` stay as they are. The four-part value format, with "智库" appended to the group name, also stays. `adapter.notifyDataSetChanged()` still runs after the check state changes.

Edge cases: a filter that leaves no groups gives nothing to click, so `getGroup` is never asked for a missing index. Filtered lists hold group objects that the filter builds. Whether they share `ChildBean` instances with `list_group` is worth a look, because a check made in a filtered view may or may not show up later in the full list. That behaviour is unchanged by reading through the adapter. No other file should need edits. The filter comment about building a new adapter remains accurate.

A test should load the data, run a query that narrows the groups, and tap a child at a position that maps to a different group in the full list. The returned "value" must name the group and child visible in the filtered list. A second test should check the same on the unfiltered list. Tapping the same child position twice should flip its checked state.